When a BbsTopicView is passed between screens as a Parcelable, several fields come back empty or at their defaults: the city and province names, the show-date and pinned flags, the author's age, and the attached photo list. Screens that receive a parcelled topic therefore show incomplete data. All of these fields should survive the round trip intact. Separately, toString prints the literal text "userIcon" in place of the icon value, which makes log output misleading.

Today writeToParcel writes eleven fields, from themeId through showType, and the Parcel constructor reads the same eleven back in the same order. The class also holds cityName, provinceName, showDate, isTop, age and photoList, and toString already prints cityName. None of these six are written, so a rebuilt object leaves them at their defaults. That is the cause of the missing data, not a read/write order mismatch.

I'll append the six fields after showType in both methods, keeping the existing order so the two stay in step. The two strings use writeString and readString. The booleans go out as a single byte each, 1 or 0, and come back as readByte() != 0, since that pattern works regardless of API level. age is an int. photoList goes through writeList, and I read it with readArrayList using the class loader of com.midenix.peanut.model.bean.ImageView, which is probably the element type. That means ImageView must itself be Parcelable or Serializable, which I still need to check. A null photoList should come back as null through writeList and readArrayList. If the field is declared as a List, assigning an ArrayList to it is fine. The doc comments on both methods should change from eleven to seventeen so they still describe the contract.

In toString, the quote is misplaced, so the literal "userIcon" is printed instead of the field's value. I'll move the quote so the real value is appended. A test should build a BbsTopicView with every field set, including both booleans true and a non-empty photoList, then write it to a Parcel, reset the data position to 0 and rebuild it. Every field should match the original. A second case should cover a null photoList and false flags.